The reservations screen no longer builds against the current Reservation model. The model's fields now follow the backend's names: reservation number, room type name and balance amount. The screen's cards, the WhatsApp message and the sample reservations still use the old names.

Check-out from the reservation card is also wrong. Pressing it on a checked-in guest sends the reservation back to "confirmed" instead of checking the guest out, so departures are never recorded.

The screen should compile against the updated model and show the same room type and balance figures as before. Check-in and check-out should perform the real backend actions.

Right now the card's action button computes `isCheckingIn` as `reservation.status != "checked_in"`. It then picks `updateStat`: "checked_in" when checking in, "confirmed" otherwise. Both cases go through one generic call, `repository.toggleReservationCheckIn(reservation.id, updateStat, true)`. So any reservation that is not exactly "checked_in" gets checked in, which is fine. A checked-in guest, though, is only reverted to "confirmed" and never reaches a checked-out state. The existing comment even says so: "never to checked_out." That is the behavioural bug. On success the screen reloads, so whatever the server stores is what the user sees next.

The model side has also moved. The repository's sample data now builds `Reservation` with `reservationNumber` and `roomTypeName`. That means `bookingNumber`, `roomType` and `balancePaise` are probably gone from the class, and this file stops compiling. The field rename is mechanical, but there are several places to cover. The WhatsApp message uses the room type and the balance payable. The card's room line uses the room type. The card's balance text and its amber/green colour test use the balance. The local sample list uses all three fields on all four entries.

For check-in and check-out I am choosing dedicated repository operations, `checkIn(id)` and `checkOut(id)`, chosen by `isCheckingIn`. The alternative would keep the toggle and pass "checked_out" as the status string. But a status toggle only rewrites a string. A real check-out on the backend probably does more than that, such as freeing the room, and I'd rather call the endpoint that owns that logic. I still need to confirm that both methods exist on `HotelRepository` and return a `Result`, so that `.onSuccess`/`.onFailure` keep working unchanged. The label on the card uses the same exact `!= "checked_in"` comparison, so the label and the action still agree.

`updateStat` stays because the failure branch uses it to patch the card locally when the network call fails. The consequence is awkward. A failed check-out still shows the card as "confirmed" rather than checked_out, so the local fallback disagrees with what a successful check-out would produce. I'll rewrite the comment so it states this plainly instead of implying the fallback mirrors the server. It deserves a follow-up look, but changing the fallback is outside this fix. The balance comment also needs the new field name. It should keep saying that the value is taken as stored, not recomputed from total minus paid, and that it is amber above zero and green at zero or below.

Edge cases: a status in a different case, like "Checked_In", is still treated as not checked in and goes down the check-in path. That is existing behaviour and unchanged. Null room type and null room number still fall back to "Standard" and "N/A". The paid-in-full test in the message still compares `paidAmountPaise` against `totalAmountPaise`, while the "Balance Payable" figure now reads `balanceAmountPaise`.

For tests, the most useful one checks routing. A "checked_in" reservation should call check-out, and a "confirmed", "checked_out" or "cancelled" one should call check-in, with a reload after success. A second test should confirm that the card's balance colour switches on `balanceAmountPaise > 0`, and that the WhatsApp text contains `roomTypeName` and the stored balance for the partially paid sample entry.